The email-preferences queries for the active customer profile return the wrong data. They join email_preferences with customer_profile and select every column, so the result carries columns from both tables, and they clash on names such as id. The entity can be filled from the wrong table. Both the LiveData variant and the blocking variant should return only proper email-preferences rows.

Both getAllForActiveProfile and getAllForActiveProfileBlocking run "SELECT * FROM email_preferences INNER JOIN customer_profile …". The star expands to the columns of both tables. Room maps the cursor onto EmailPreferencesEntity by column name, so any name the two tables share is ambiguous. The primary key is the likely clash, and probably the mapping picks up customer_profile's value, or at least an unpredictable one. Room may also warn about extra columns that don't map to the entity. The join itself is correct. It filters on customer_profile.is_active = 1, and the LiveData tracks both tables so that switching the active profile re-runs the query.

The fix I'm choosing is to qualify the projection as email_preferences.* and leave the join, the filter and the tracked table list unchanged. Another option is a subquery on customer_profile_id, like the one the DELETE query already uses. But the join keeps the invalidation on both tables explicit, and it changes less. The @Query annotations in the DAO have to change, and the generated implementation has to match for both methods. A test should insert preferences whose ids differ from their profile ids, including a profile that is not active. It should then assert that the returned entities have the email_preferences ids and fields, and that only the active profile's rows come back.